Several calls in the chat dialog use unclear single-letter method names (c, a, b) on the DAO, query builder and permission request objects. These names probably do not match the libraries' public APIs, so the code is hard to read and likely does not build. The dialog should load the current user, show the camera/storage permission denial message and clear a chat's messages through the libraries' real, readable methods, with behaviour unchanged.

Today the dialog loads the signed-in user with getUserDao().c(id) inside a try that dismisses on NullPointerException, builds the TedPermission request with .a(UserParser.permissionMessage), and clears messages with queryBuilder().a(ChatId.a(id)).b().b(). Reading these against greenDAO and TedPermission, they most likely mean load(id), setDeniedMessage(message), where(ChatId.eq(id)), buildDelete() and a delete execution. The same pattern appears in the inbox adapter, the chat adapter, the picture upload service, the suggested section dialog and the main activity, so those call sites need the same renaming so the project builds consistently.

For the final delete step I pick executeDeleteWithoutDetachingEntities instead of executeDelete, which would also clear matching entities from the session's identity scope. The other call sites in the inbox adapter and the suggested section dialog make the same choice, so this keeps the dialog consistent with them. The existing behaviour stays as it is: the NPE catch still calls dismiss() and the rest of the method keeps running, and clearMessages still needs a non-null chat. A test should check that clearMessages deletes only rows whose ChatId equals chat.getId(), and that the user is loaded by the current user id.